CustomWebChromeClient cannot be compiled without the BrideLia gateway SDK. For any mode other than 0, its onCreateWindow casts the activity to the SDK's WebViewActivity and opens the new window through the SDK's own runnable. The app's chrome client should build without that SDK present. The gateway-specific window handling should remain available to the SDK's screens.

Today onCreateWindow handles mode 0 through com.talnetro.checkout.sdk.DelegatingWebViewClient and returns true. Every other mode falls to a default branch that casts the activity to WebViewActivity. When its field r is 4, 5, 10 or 13, that branch calls BrideLiaActivity.F and posts the SDK's activity.w runnable with no delay. Otherwise it posts the runnable after 500 ms. Because of that branch, the class imports Handler, Looper, BrideLiaActivity and WebViewActivity, which ties it to the gateway SDK. I move the branch unchanged into a separate chrome client in the SDK's utils package, and it builds only when the SDK's screens are there. That follows the split already made for BackKeyListener's SDK types. I prefer this to guarding the branch with reflection or instanceof checks, because the logic stays where its types live.

What the default branch becomes matters. It can't keep returning true without calling anything, because then the resultMsg is never sent and no window opens. So modes other than 0 now defer to super.onCreateWindow. I need to check which callers construct this client with a nonzero mode and switch them to the new client. A test should check that mode 0 still installs the delegating client and returns true, and that the moved client keeps the 0 ms and 500 ms paths for the same r values.